The round-item editing screen is hard to read and maintain. Local variables and parameters carry one-letter or misleading names such as o, b, r, folder and mCallback. The status words shown on the process button and written to the round item are typed out as literal strings in several places, while nearby code already compares against shared constants. I want names that say what each thing holds, and one source for each status word, so the spellings cannot drift apart. Behaviour must not change. The related list adapters and activities need the same tidy-up.

The edit activity reuses short names for different things. In the photo list click handler, o is the row map whose LINE1 holds the file name to delete. Further down, o is a BitmapFactory.Options and b is the customer signature bitmap. In onActivityResult, b is the decoded signature from cache/output.jpg. Both photo-listing routines call the result of listFiles() folder, although it is an array of files. The photo compression code calls the loaded image tempBitmap. None of these names is wrong for the compiler, but each makes the reader stop and work out what the value is.

The status strings are the bigger concern. The button text and the ACTION_STATUS field are set to "Complete" in at least two places: the branch that advances the job and the wasted-trip handler. onRoute sets "Start Job". The status handler already branches on STARTJOB through equalsIgnoreCase. So the same words exist both as a constant and as inline literals. I will use the existing STARTJOB and a matching constant for "Complete". I still need to check whether COMPLETE is already declared next to STARTJOB. If it is not, I declare it there. Its value must stay exactly "Complete", and STARTJOB's value must stay exactly "Start Job". ACTION_STATUS goes to the database through updateRoundItem, so a change in spelling or case would put different values into stored rows. Other code probably reads those values back, and it needs a look.

One spot needs care. The ignore-process check compares btnProcess.getText() with "Complete" using !=. That is a reference comparison between a CharSequence and a String. Swapping the literal for the constant keeps the comparison exactly as it is, because a compile-time constant String is interned just as the literal is. Turning it into a content comparison would change when that branch runs. That is outside a rename-only change and should get its own look.

I am deliberately leaving logic alone elsewhere too. In the photo compression code, the result of Bitmap.createScaledBitmap is thrown away. I only rename the variable there. The onWindowStartingSupportActionMode override ignores its parameter, so renaming mCallback to callback is safe because Java matches overrides by parameter types, not names. I also check that every new local name, such as photo, files, photoRow, custSigBitmap, options and signature, does not shadow a field or another local in the same scope. In the file-listing loops, the loop variable is already called photo, so the array must not take that name.

The same pass applies to the neighbouring classes. In RoundItemListAdapter, r becomes roundItem, and the redundant (View) cast on findViewById is dropped. In RoundsListAdapter, r becomes round and the index parameters become position. In JobDisplay, openRound's parameter o becomes roundItem, and the pointless which local goes away. In JaltavoBaseActivity, mYourService becomes notificationService, connected becomes connectionType, and the magic 26 becomes Build.VERSION_CODES.O, which has the same value. None of these alters control flow.

Because the intent is no change in behaviour, a test should pin down the outputs that leave the screen. After the process and wasted-trip paths, the stored ACTION_STATUS and the button label should still read "Complete". After onRoute the label should still read "Start Job", and the status handler should still recognise it. Tapping a photo row should still delete the file named in LINE1 and rebuild the list. A customer or driver signature should still land in Csig or Dsig according to isDriver. A clean compile plus these checks is enough to show the renames kept behaviour intact.